The goods search result presenter's add-to-cart and attribute-picker signatures don't match the nullability the callers actually pass. Callers can have a missing location, callback, or mini cart bean. The fragment manager is always present. The signatures should be aligned with the goods detail presenter so call sites compile cleanly without forced non-null handling.

Today `GoodsSearchResultV2Presenter.onGoodsAttributesClick` takes a nullable `FragmentManager` but a non-null `location` and a non-null `finishCallBack`. The add-to-cart method likewise requires a non-null `MiniShopCartBean` and a non-null `addShoCartSuccessBlock`. The goods detail presenter is moving the same way: nullable `location`, a nullable `finishCallBack` type, and a non-null `manager`. The activity's `onGoodsAttributesClick` and `onGoodsAddClick` now receive `location: IntArray?`. I want the search presenter to follow that contract so both screens can share the same calling code.

So I make `manager` non-null and make `location`, `finishCallBack`, `miniShopCartBean` and `addShoCartSuccessBlock` nullable. I'm not adding default values here, because the detail presenter only defaults some parameters. The implementing class needs a look next. It has to drop any `manager?.` handling, invoke the callbacks with `?.invoke`, guard the animation on `location` being non-null, and cope with a missing cart bean. A test should check that a null location or null callback just skips the animation or callback without crashing.